On the profile's progress tab, the collectors for dreams, habit and task histories, and the selected pager position stay alive after the fragment's view is destroyed. That causes updates against a stale binding and duplicate collectors when the view is recreated. Also, when the progress tab is selected, its scroll view should reset to the top, but the current call does not clearly do that.

Right now each of the four flows is collected in a coroutine started from the fragment's `lifecycleScope`. That scope is tied to the fragment instance, not its view. When the fragment goes to the back stack and its view is torn down, those coroutines keep running and keep touching `binding`, `habitBarChart` and `taskBarChart`, which belong to the old view. Each time the view is recreated, this setup code probably runs again and starts another set of collectors. Moving all four launches to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed and starts them fresh with the new view. I keep one coroutine per flow, as the existing comment says, so one suspended collect does not block the others.

In the selected-position collector, the scroll reset calls `u(0)` on the `NestedScrollView`. That name is unclear, and it is not the obvious way to reset scroll. I replace it with `scrollTo(0, 0)`, which states the intent directly. The lookup already goes through the fragment's current `view` with safe calls, so a missing view stays a no-op.

A test should rotate the device or navigate away and back. It should then check that only one set of collectors updates the charts and that selecting PROGRESS scrolls the view to the top.